When a double-click in the tree runs the configured MATLAB function and the eval fails, the MATLAB proxy opened for that click is never disconnected. Failed calls should still release the connection, so repeated double-clicks that error do not leave proxies behind.

On each double-click the listener creates a MatlabProxyFactory and gets a proxy. It builds a command from matlabFunctionForDoubleClick and the selected item's fullPath, with single quotes doubled, then calls eval and then disconnect. Because disconnect sits right after eval in the same block, any exception from eval skips it and control jumps to the outer catch blocks. One of those catches MatlabConnectionException, and probably another handles eval errors. Either way the proxy stays connected. Since every click opens a new proxy, each failing click leaves one more connection open.

I am wrapping just the eval in an inner try with disconnect in a finally. The outer catches stay as they are and still report the failure. A single outer finally would not work because the proxy variable is scoped inside the try, and getProxy itself might fail. If disconnect throws, that could mask the eval exception, which seems acceptable here. A test should have eval throw and check that disconnect is still called and the error still reaches the existing handler.